The monitor report screen builds the fetal and maternal heart-rate series with an explicit integer cast on every rate value, in both places where those series are filled. The cast is redundant noise that makes the loops harder to read and hides the real value type. The code should read cleanly and behave exactly as before.

In both blocks of MonitorReportActivity, I loop over the fetal heartRates and the maternal list (parentHeartRate in one block, motherHeartRates in the other). Each sample's time is offset by heartRateModel.getStartTime(), and then (int) rate.getRate() goes into list or motherList. Since nothing else in the project changes, FetalHeartRate.HeartRate.getRate() probably already returns an int or Integer. That makes the cast pointless, and for a boxed value it unboxes only to box again. I want to drop the cast in all four adds and leave the time calculation and loop structure alone.

Before I do that, I need to confirm what getRate() actually returns. If it is a float, double or long, removing the cast would either fail to compile against the Integer lists or silently change what gets plotted, so I'd keep the cast. I also need to check whether it can return a null Integer. A regression check should confirm that a report with known samples still produces the same fetal and maternal values as before.